The parameters of the private `open` method in the `Sound` class's inner sound base are named `sndBase`, `sndBase1`, `sndBase2` and `sndBase3`. These names say nothing about what each argument is: the path, the base id, the pair's base id, or the pair object. That makes the pairing logic hard to follow and easy to call wrongly. The parameters should have names that state their roles, with no change in behaviour.

In `open`, the parameters play distinct roles. `sndBase` is the path handed to `sound.open`. `sndBase1` is this base's id: it is stored in the `baseId` field and checked against the empty string. `sndBase2` is the id handed to the paired base. `sndBase3` is the `SoundBase` assigned to `pairSound`. The numbered names hide all of this, most of all in the recursive `pairSound.open(d.getPair(), …, this, listeners, false)` call, where the argument order decides which id the pair gets. I'm renaming them to `pathBase`, `baseId`, `pairBaseId` and `pair`.

Renaming the id parameter to `baseId` shadows the field of the same name, so the assignment has to become `this.baseId = baseId`. If I miss that, the field is never set. Every other reference to the old names also needs the new name, with the argument order kept exactly as it is. Because the method is private and Java passes arguments by position, nothing outside the method should need to change. Behaviour must not change: an empty base id still skips opening the core, and the pair still receives `pairBaseId` with an empty second id and `false` for isMultiName. A test could pin down that after opening a pair dictionary, `baseId` holds the first id and the pair holds the second.